The tactics list screen misbehaves around loading. If the user pulls to refresh before the first page has ever loaded successfully, for example after an initial network failure, the refresh path expects a list adapter that was never created, so the screen can crash. Scrolling to the bottom can fire several load-more requests for the same page, which duplicates items. A failed load-more leaves the footer spinner running forever. The message handler also keeps its own strong reference to the activity. The list should recover cleanly from failures, load each page once, and never crash on refresh.

Right now the response handler updates nextUrl and allDataOver and then branches. If isRefresh is set, it reuses the adapter to replace dataList. If isLoadMore is set, it appends to the footer. Otherwise it takes the initial path, which is the only place the adapter is created. A refresh that arrives before any load has succeeded therefore dereferences a null adapter. My fix is to send a refresh down the initial path whenever the adapter is still null, by tightening the refresh condition to isRefresh && adapter != null. I prefer this to building the adapter inside the refresh branch because the initial path already knows how to set up the list and the empty view.

Load-more has no guard. Each time the user reaches the bottom, a request for nextUrl goes out even if one is already in flight, and each response appends its page. I'll add an isLoadingMore boolean. The request builder checks it and returns early if a load is running, and sets it before it starts the footer animation. The success branch for load-more clears it. The error listener has to clear it too when the request was a load-more, and it should stop the footer animation there. Otherwise one network error locks load-more for good and leaves the spinner turning. The toast and the delayed message 2 stay the same for every request.

In ActivityHandler, the constructor calls activityRef.get() and saves the result in a strong field. That defeats the WeakReference, and the null check in handleMessage can never become true. I'll remove the field and read activityRef.get() inside handleMessage on each message, so the existing null check actually works.

Tests should cover four cases. A refresh after a failed initial load should build the list without crashing. Two load-more triggers in a row should send one request and append one page. A failed load-more should stop the footer animation and let the next scroll try again. A successful load-more should clear the flag so the next page can load. Whether the scroll listener calls load-more again once allDataOver is true probably still needs a look.